The verification-code screen's delayed keyboard step still points at the old code field and the old fragment constant. These were renamed in the fragment, binding and layout work. The screen should again bring up the soft keyboard on the OTP input once the focus coroutine runs, so the user can type the code straight away.

Right now the focus continuation reads VerificationCodeFragment.INIT_FLAG and calls KeyboardUtils.showSoftInput on the binding's etCode. It then makes a second showSoftInput call with no argument, which is not tied to the code field. The fragment and FragmentVerificationCodeBinding have moved to otpView, and the constant is now DEFAULT_VALUE. VerificationClickListener and PhoneFocusContinuation are being moved to the new names the same way. If this continuation stays on the old names, it no longer lines up with the rest of the login screen. The smallest fix is to point it at otpView and DEFAULT_VALUE and leave the flow alone. I keep the bare second showSoftInput call as it is, because changing it would alter keyboard behaviour and that is outside this rename.

I'm not sure what the local flag variable is for. It is never read here, so I only keep it compiling against the renamed constant. I still need to check that nothing else in the project uses etCode or INIT_FLAG. A test should pin down that when the coroutine resumes, the keyboard request goes to otpView, and that it returns Unit.